When the dish card is opened with the bag shown, it only displays the bag's dish count. The user cannot put the dish being viewed into the bag from the card itself. The card should also let the user add its dish to the bag, or open the bag once the dish is already in it. The diet tab's bag count should then reflect the new dish, so shopping can be planned straight from a dish.

In the generated component's initialize method, dishFragmentPresenterProvider is built from the bag-get, dish mapper, resource wrapper, dish-select, eaten, dish-get and dish-set providers. The presenter itself is being given a BagUseCase constructor parameter, placed right after BagGetUseCase, so it can add the dish to the bag. That means DishFragmentPresenter_Factory.create now takes a BagUseCase provider in that same position, and the component has to pass one. A provideBagUseCaseProvider already exists, built from alternativesDependenciesParam. It is just assigned a few lines later, after bagViewProvider.

I could leave that assignment where it is and reference the field, but the field would still be null when the factory captures it. So I move its construction above the presenter provider instead of creating a second instance. That keeps one provider shared with whatever else uses it later, such as the bag screen. Moving it has no side effects, because it only wraps the dependencies object. The bagViewProvider comment about ResourceWrapper still holds, since provideResourceWrapperProvider is assigned earlier.

Argument order must match the factory's new signature exactly, with provideBagUseCaseProvider second. The UI test should then check three things: tapping the card's bag action puts exactly that dish into the bag, the card shows its in-bag state, and the diet tab badge reads 1 after choosing.